The shared workout state keeps the current course's calorie total and duration in seconds in two fields named `index` and `totalCount`. Those names say nothing about what they hold, and `totalCount` clashes with unrelated counters elsewhere. Anyone reading the calorie calculation at workout completion has to trace where the values come from. The fields should be named for what they mean, and behaviour should not change.

In ExerciseCompleteInteractor, the calorie estimate is `index / totalCount * completedCount`, done in double. A zero `totalCount` gives NaN or infinity, and in that case the code falls back to `ceil(index)` for both `restTime` and the stored value. The details activity fills these fields from `course.getCalories()` and `(int) course.getCourseTime()`, so `index` is really the course's kcal and `totalCount` is its length in seconds. Names like `index` and `totalCount` suggest a position and an item count, and ActionDetailsFragment even needs a comment saying its own `totalCount` is not this one. I'll rename the fields to `courseCalories` and `courseSeconds`. I'm renaming rather than adding accessors or a separate course-info object because the fields are already plain public ints that are used directly everywhere.

This must stay a pure rename. The formula, the NaN/infinity fallback and the rounding do not change. The comments that name the divisor need to say `courseSeconds`. Every other user has to follow: WorkoutState's declarations and `reset()` (the zero guard, the progress ratio and the zeroing), ExerciseReadyFragment's calculation, WorkoutDetailsActivity's assignments, the fragment comment, and both tests. The tests should still check the same things: the state holds 20 and 197 after starting the course, a record trained for 300 s stores `ceil(20/197*300) = 31` calories, and when seconds are zero, `restTime` falls back to the course's 20 kcal.